Test setup currently triggers the data services' data lineage start-up step by hand from the model data code, with JMS off. The test repository should instead bring up the data services module the way a servlet container would. Its normal start-up handler then runs during boot, and the fixture stops duplicating it.

Right now ModelData, after creating the workflow, calls new DslEngineListener().handleRepositoryStart(aRepository) directly. The comment there calls it the data lineage step of the data services' start. It runs outside the normal start sequence and only because the module's registration servlet is never initialised in tests. TestRepository initialises the registration servlet of the test module only, so the data services module's start-up handler never runs in the boot thread. The manual call hard-wires a data services utility class into the model fixture and probably drifts from what the real start does.

I'll have TestRepository initialise the registration servlets of both "main/webapps/ebx-dataservices" and "test/webapps/ebx-test" in a loop before initializeDefaultRepository. Then I'll drop the manual call and its import from ModelData. createModuleRegistrationServletOrNull may return null for a folder. I still need to check that registerModule copes with that for the data services folder. A test should confirm that the lineage step still runs once per repository start, now through boot, and that boot still reaches DONE.